Every stub-server test, including the Ably job alert test, repeats the same boilerplate: start a StandInServer on a free port, prepare the device, and stop the server afterwards. Tests should declare only what is particular to them, such as enabling Ably or driver-side job acceptance.

Today AblyJobAlertTest keeps its own StandInServer field. Its @Before starts the server on port 0, sets ably_enabled and job_acceptance, then calls AppRun.prepareDevice, and its @After stops the server. The same lifecycle is copied into TwoFactorTest, StartJobTest, DocumentPinTest, AblyPushTest and others. I am moving it into a shared ServerTest base class that owns the protected server field, starts it and prepares the device before each test, and stops it after. Each test then extends that class and drops the field, the lifecycle code and the now-unused imports. A JUnit rule would also work, but a base class keeps the bare `server` references in the test bodies unchanged.

JUnit 4 runs a superclass @Before ahead of a subclass one, so the server exists by the time setUp calls setSetting. The base method must not be named setUp. Otherwise the subclass method overrides it, and the server never starts.

One order does change: the settings are now applied after prepareDevice instead of before. I still need to check that prepareDevice reads no server settings. The existing tests should pass unchanged.